In the post details screen, the click handler for the video button keeps the post's additional data in a local variable called imageData, even though it holds video details. The name misleads anyone reading the code. Rename it so the code says what it holds, and keep playback behaviour exactly as it is.

The video button's onClick handler in PostDetailsActivity reads mPost.getRecord("additional_data") into a Record named imageData. From it the handler takes "video_id" and checks whether "video_source" equals "youtube". If it does, it triggers YouTubePostVideoPlaybackActivity with the ID. If not, it opens an ACTION_VIEW intent on an embed URL. The name probably came from copying an image handler, and it suggests the record holds image metadata when it holds video fields. I am renaming the local to videoData.

This is a purely local rename inside one anonymous listener, so no other code has to change. The keys, the comparison and both branches stay the same. Existing behaviour also stays as it is: the handler calls equals on "video_source" without a null check, and the rename leaves that alone. The only thing a test needs to confirm is that a YouTube-sourced post still launches the playback activity with the correct video ID, and that any other source still opens the embed URL.